The mod's creative inventory tab shows a raw, untranslated key as its title rather than a readable name. It should read "Static Power" so players can tell which tab holds the mod's items. A test should lock this in.

Right now the test only checks that the mod's tab exists, that its icon item is ModItems.StaticWrench, that 16 items are registered, and that the registered items sit in that tab. Nothing checks its title. The game titles a tab by looking up "itemGroup." plus the tab's label, and the label here is MODID. If no language entry exists for that key, the player sees the key itself. The likely fix is to add that entry to the mod's language resources. I prefer this over overriding the tab's label method in code, because it keeps the name translatable like every other string.

The test should ask I18n for "itemGroup." + StaticPower.MODID and expect exactly "Static Power", so it fails whenever the key or the text drifts. This needs I18n to be imported. I still need to confirm that the test host loads the mod's language files; otherwise the lookup returns the bare key even when the entry is correct.